On a celebrity's profile screen, the fourth action (the one "Share" probably maps to) opens an info dialog instead of sharing. Users expect that action to open the system share chooser with plain text that includes a link to the celebrity's profile on the app's web address. That way they can send the profile to others.

Right now ScaffoldBody passes four pieces to ProfileDetailScreen.RenderContent: loaded, the onSelect callback, a lambda that sets sheetVisible to true for report, and another lambda that sets dialogVisible to true. That last lambda is the one the share action reaches, so the user sees a dialog and no share intent ever goes out. I want that slot to build a TaskDispatcher3 with case 3 and call perform() on it. I pass it loaded.content, loaded.primaryInfo, the Context taken from ViewCompositionLocals.CONTEXT, and a Function1Callback that just invokes the task it gets. I am reusing the existing dispatcher because it probably already builds the send text and link, so I am not writing a new Intent in this class. I still need to check that case 3 really makes an ACTION_SEND chooser and what it does when primaryInfo is null.

Once nothing sets dialogVisible, the dialog state may become unused, so I should look at whether it can be removed. The KDoc needs updating too. The Robolectric test should click "Share" and read the next started activity, which is a chooser. Its EXTRA_INTENT should have ACTION_SEND, type "text/plain", and text containing the profile's link. After that, like and report should still reach the server.